The prefecture entry class routes routine runtime calls through helper holders with unclear names, such as bd.a_2, ch.b_2, o8.Intrinsics, fk.DefaultConstructorMarker, vj.CollectionsKt and app.codec.Charsets. A reader cannot tell what the missing-field check, text reading or reader closing relies on. These references should point at the standard Kotlin runtime and kotlinx.serialization classes under their real names, in line with the sibling model and application classes. Behavior must not change: a missing "value" still fails deserialization, and the JSON resource is read and its reader closed as before.

Right now the two-argument constructor checks bit 0 of seen1 and, when it is clear, calls bd.a_2.throwMissingFieldException with the serializer descriptor, followed by throw null. The loader reads the whole resource with bd.a_2.readText on a BufferedReader. It hands the reader to ch.b_2.closeFinally in two cases: with the caught throwable when reading fails, and with null after it succeeds. Imports pull DefaultConstructorMarker, Intrinsics, Charsets and CollectionsKt from packages whose names say nothing. The logic is fine. The problem is that these references hide which library routines actually run.

I am switching each reference to its runtime counterpart. That means kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.text.Charsets, kotlin.collections.CollectionsKt, and kotlin.io.TextStreamsKt.readText with CloseableKt.closeFinally. For the missing-field check I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException by its fully qualified name. That matches how PrefectureSection and ShopOrder do the same check, so the serializable classes stay consistent. I could keep the old holders and only rename imports, but bd.a_2 and ch.b_2 are called by qualified name in the body, so the call sites themselves have to change. The signatures need a check: readText takes a Reader and closeFinally takes a Closeable and a nullable Throwable, which fit the existing arguments. The throw null after the missing-field call stays, because control flow there is unchanged.

I am leaving the other references alone: o_2.a(null, 1).b(...) for the decode and the unnamed.* helpers. They still need a separate look. Application, ShopOrder and PrefectureSection receive the same kind of replacement. A test should confirm that an entry without "value" still throws the missing-field exception. It should also confirm that loading the prefectures resource still parses to the same list, and that the class builds against the real Kotlin runtime.